The view-state dispatch methods for recording (timer updates, state toggling, wave amplitude) loop over attached views using a single-letter variable `t`. This reads poorly next to the surrounding view-handling code. Readers should see at a glance that each iteration is a view, with no change in behaviour.

In this class, each dispatch method returns early when `mViews` is null or empty. Otherwise it loops over every attached `RecordView` and forwards the call: `updateTimer(text)`, `toggleState(state)` or `updateWaves(amplitude)`. Where visible, it then calls `mViewCommands.afterApply(command)`. The loop variable is named `t`, which says nothing about what it holds. The element type `RecordView` is the only hint. This is purely a naming problem, and the fix is to call the variable `view` in all three loops.

I keep the rename to the loop variable alone. The null/empty guard, the iteration order, the `beforeApply`/`afterApply` bracketing and the comments stay exactly as they are. `view` doesn't collide with any other local in these methods, so every reference resolves the same way. Nothing else depends on this name, so no other changes are needed. No new test is warranted beyond checking that the file still compiles and that the existing view-state tests still pass.